A few tests in MineJobsTest are awkward or fragile. The invoicing-record detail test clicks the first order row but never checks the click's outcome, then looks that row up again through the adapter with a long chained lookup before reading its amount. The test that picks a tax type from the rate list leaves main-looper work pending before it taps the next control. Also, the QR-code test's name says the code is "encoded", which does not match what it asserts. I want these tests to read clearly, leave the looper settled between steps, and be named for what they check.

Today the helper tapRow idles the main looper in 20 ms steps inside await until the RecyclerView has a view holder at the given position, then calls performClick on that row's itemView. Every caller that needs the row view for something other than a click has to repeat the lookup with findViewHolderForAdapterPosition(0)!!. The invoicing detail test does exactly this. It taps the order row, which it does not need to do since it only reads the withdraw amount, and then walks the view holder chain a second time.

I'll split the helper. A row function keeps the same wait loop and returns the itemView. tapRow becomes a one-line wrapper that clicks row(list). I'm dropping its position parameter, because tapping the first row is the only use left. Returning the view is better than adding a second "find text in row" helper, because callers can then query any child. The detail test then reads the amount straight from the returned row, and it no longer clicks the order, which might start another screen or request, so sentTo reads only what loading the detail sends.

In the auth flow, picking "一般纳税人" from the rate-list fragment probably dismisses the fragment or posts follow-up work. I'll idle the main looper right after the assertion, still inside that block, so the next click on rl_opening_credentials runs on a settled UI and nextStartedActivityForResult is the photo intent and nothing left over.

The QR test becomes myQrCodeShowsTheReferralCodeAndItsImage, so the name says what the assertions cover: the referral text and the image. Other suites are gaining similar tests at the same time and probably use the same pattern. The tests should still pin down that the invoice query carries invoiceTime "2024-01" and that the first order shows "-100.00".